In demo mode, tapping a bottom button on the operation screen can crash the app. The same can happen on the finish screen. The cause is that the touch handler checks the keyboard keys before any keyboard has been drawn. These taps should work normally, for example taking the user back to the category screen.

The keyDigits array starts with 23 null entries. onDraw fills them only when it draws the keyboard, and in demo mode or on the finish screen it never does. getButtomFromCoord still loops over all 23 entries whenever correction != 1 and calls contains on each one. Any tap therefore hits a null entry and throws before the code reaches the bottom-button checks. The constructor comment already admits the dependency on a prior draw, so that comment has to be updated too.

I could fill keyDigits eagerly with empty RectF objects, but that would hide the fact that the keys were never laid out. Adding a null check inside the loop is smaller and says exactly what I mean: keys that don't exist can't be hit. After the change, a tap skips the missing keys and falls through to the square2 buttons.

The test should turn on demo, load a level, and tap square2[0][1] at a point outside the download-complete-version button. It should then assert that the view is DrawViewCategorySet.